In the hair-overlay demo view, scaling, centering and resetting misbehave. Repeated pinch gestures give a wrong accumulated scale. The reported center point is skewed. Clearing the view leaves stale bitmaps and size behind. A newly loaded hair image is not used as the hair layer. All four should behave correctly.

Right now each scale step adds 1 - mScale to mTotalScale. That is neither a product nor a sum of factors, and for a zoom-in step (mScale above 1) it even subtracts. Scale factors compose by multiplication, so mTotalScale should be multiplied by mScale each step, the same way mTotalDegree accumulates mDeltaDegree by addition. getCenterPoint also mixes corners: it averages mLBPoint.x with mRBPoint.x and mLTPoint.y with mLBPoint.y. Once the box is rotated, that is not the center. Averaging the diagonal corners mLTPoint and mRBPoint gives the true midpoint whatever the rotation.

The clear path nulls only the bitmaps, so mHair, mPerson, mOriginalPerson and mLine stay alive. mViewWidth and mViewHeight also keep their old values. I should reset those and call requestLayout as well as invalidate, so the measured size falls back. When a new bitmap is set, mHair still points at the old image, so I assign it from mOriginalBitmap. A test should check that the total scale after two zoom steps is their product, and that the center of a rotated rectangle is exact.